Registering the cracked egg and soul pepper seeds as compostable items currently writes to the shared composter map directly during common setup. Mods run that setup in parallel, so these writes can race with other mods. The registration needs to happen in a thread-safe way.

Right now addComposterItems puts CRACKED_EGG at 0.1F and SOUL_PEPPER_SEEDS at 0.3F straight into ComposterBlock.COMPOSTABLES from the FMLCommonSetupEvent handler. The existing comment explains why get() is called here: the registry objects are only filled after registration. The catch is that common setup is dispatched to mods in parallel, and COMPOSTABLES is a plain shared map. If other mods write to it at the same moment, entries can be lost or the map can be corrupted.

The fix is to wrap both puts in event.enqueueWork, so they run on the main thread after the parallel phase, with the same items and chances. Adding my own locking wouldn't help, because other mods don't share my lock. I'll extend the comment to say why. I should probably check for other parallel-setup writes to vanilla maps in the mod. A test should confirm that both items end up in COMPOSTABLES with 0.1F and 0.3F after setup completes.